API calls across the app, including the stop/start screen, the scan-parsing helper, the stop-record list and the wait-dispose list, take the logged-in user's key from the general application settings holder. The stop-record screen also keeps its saved machine filter there. This is per-user state mixed in with app-wide configuration, so it is hard to tell what belongs to the signed-in user. It is also hard to keep that state consistent when users change. Every caller should read the user key, and the stop-record machine filter, from the user-scoped utility. Request behaviour should stay the same.

Today this fragment makes seven server calls: `getMacIfStopNoEnd` and its multi variant, `getAllTheReasonsForDowntime`, `getFixProcess`, `getMoldFixProcess`, and `stopStartRecord` and its multi variant. Each one passes `AppSettings.getKey()` as the user key argument. The fragment imports `AppSettings` for nothing else. That means the edit here is mechanical: swap the import and every `getKey()` call site to `UserUtils`. The other arguments stay as they are, including the `null`s and the literal `"2"` process type. The `RxSchedulers.applySchedulers()` composition, `generateCacheKey("getAllTheReasonsForDowntime")`, and the observers are untouched.

The cause is not a bug in any one request. The user key is per-user state, yet it sits in the general settings class. So do the saved stop-record machine ids and title that `GF_StopRecordActivity` reads through `getStopRecordMacs` and writes through `setStopRecordMacs`. I want user-bound values to come from one user-scoped place. Then a reader can see at a glance that the key belongs to the session and not to the app configuration. `UserUtils` is where that lives, so every caller should go through it.

I could keep `AppSettings.getKey()` as a thin alias that forwards to the new home. That would avoid touching many files. But it would leave two names for the same value, and new code would keep picking the old one. Rewriting the call sites directly is cleaner. It also makes the compiler list every place still using the old accessor once that accessor is gone. The same reasoning covers `getStopRecordMacs` and `setStopRecordMacs`. Their two-slot array shape, ids at index 0 and title at index 1, should carry over unchanged. That way `initData` and `applyMacSelection` in the stop-record activity need nothing beyond the class name.

Edge cases mostly concern whether the value returned is truly the same. If `UserUtils.getKey()` reads from different storage, or at a different time, than the old accessor did, then requests made right after login or after switching users could send a stale or empty key. I still need to check how `UserUtils` gets populated before relying on it here. Persisted stop-record selections also matter. If they were saved under the old store, a user's filter may reset once after the move. That is probably acceptable, but I should confirm it rather than assume it. The cached downtime-reasons request keys on a fixed string and not on the user key, so its cache behaviour does not change with this edit.

Beyond this fragment, the same swap has to happen in every class that imports `AppSettings` for the key or the stop-record filter. That includes `GlobalScanParseUtils` with its task, repair and sweeper lookups, `GF_StopRecordActivity` with `downtimeRecord` and the machine filter, and `GF_WaitDisposeFragment` with `getProcessToProcess` and `getFixRecordBaseInfo`. Probably others do too. I'll search the project for the remaining `AppSettings.getKey` and stop-record-macs references so none are left behind. Each file's import line changes along with its call sites.

A test should pin down that the value these requests send is the one `UserUtils` reports for the current user. Faking the API and asserting on the key argument for the single and multi stop-check calls would cover the branch on `macIds.contains(",")`. For the stop-record filter, a round-trip test should save ids and a title, then read them back as a two-element array. Clearing with nulls should leave index 0 null, so that `initData` skips restoring a selection.